Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view by id, idles the main looper and returns the next started activity. The other takes the device offline by clearing the active network info. The ad-config server setup is also written out by hand. These copies have already drifted: one version of the click helper returns nothing while the others return the started intent. I want one shared version of each helper that every test class uses, so they behave the same everywhere and new tests don't copy them again.

In this screens test class, `click(Activity, int)` calls `performClick()` on the view found by id. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `shadowOf(activity).getNextStartedActivity()`. `goOffline()` casts the application's connectivity service to `ConnectivityManager` and sets its active network info to null. `MainActivityTest` has the same `goOffline` but a `void` click that does not return the intent. `UploadAndShareTest` has the returning click. The `Start` class starts a `ConfigServer` and sets and clears the `arteffect.config.url` system property inline.

The duplication is the whole problem. The void click in `MainActivityTest` already forces one test to follow each click with a separate `getNextStartedActivity()` call, so the copies no longer match. The test classes already share a `Host` utility, which holds `installProviders`, `answerPermissions`, `picturesFolder`, `saveImage` and `await`. That makes it the obvious home. I'll add public static `click` and `goOffline` to `Host`. I'll also add `serveConfig(File)` and `stopConfig(ConfigServer)` so `Start` stops dealing with the system property directly. The property name must stay exactly `arteffect.config.url` so the app still reads it.

For `click`, the returning variant is the right one to share because it does strictly more. Callers that don't care can ignore the result. The catch is that it consumes the next started activity. `MainActivityTest` reads `peekNextStartedActivityForResult()` after clicking the camera and gallery buttons, and that queue is probably separate from the plain started-activity queue. I'll keep that in mind. `homeMenuOpensGalleryMyImagesSettingsAndStore` clicks the photo button, then reads the pending request with `getNextStartedActivityForResult()` and gets request code 101. That queue is probably separate too, but I'll confirm it by running the test. `goOffline` can no longer use a test field `app`. Inside `Host` it gets the application from `RuntimeEnvironment.getApplication()`, which is what `picturesFolder` already uses.

In this file the change is mechanical. I delete the two helpers, replace every call with the `Host.` form, and drop the imports that become unused: `Context`, `ConnectivityManager` and `Looper`. `Activity` is still needed for `Activity.RESULT_OK` and for the settings activity variable, and `Intent` is still needed for the captured intents. In `MainActivityTest`, `myImagesOpensWhenAllowedAndOnline` can be folded into a single assertion on the returned intent's component class name. Its `Looper` import should probably stay, since other code there may still idle the looper. That needs a look.

One edge case is the offline check in the home menu test. It asserts that clicking "my images" while offline returns null. With the shared helper, that null depends on the earlier `Host.click` calls having drained the started-activity queue. Before this test goes offline, it clicks the "my images", settings and rate buttons through `Host.click`, and the gallery result intent is read with `getNextStartedActivity()`. Each of those consumes its own started activity, so the queue should be empty when the offline click runs, as it is now.

The tests themselves pin down the behaviour, and none of their assertions should change. The camera capture still targets a "media" authority URI and the offline camera click still shows the `R.string.check` toast. Permanent denial still produces the permission dialog titled with `R.string.permission_title`. The settings screen still yields the share, dialog, mailto and policy-URL intents. If every class passes unchanged against the shared `Host` helpers, the move has preserved behaviour. `Start` should keep serving `stubs/ad-config.json` through `Host.serveConfig` before `MyApp` is created, as the doc comment requires.